The social-login registration screen has several robustness problems. It crashes if the social provider returns no display name. The SMS receiver that auto-fills the OTP is never unregistered, so it leaks when the screen is destroyed, and requesting the OTP again stacks up extra receivers. After the OTP is verified and the app moves on to the main screen, the OTP dialog is left open. The screen should tolerate a missing name, clean up its SMS listener, and close the OTP dialog once verification succeeds.

Right now the activity splits `userName` on whitespace to fill in the first and last name fields. If the provider gives no display name, `userName` is null and `split` throws. The fix I want is the smallest one: treat null as an empty string. Splitting "" gives a one-element array holding "", so `details[0]` is still valid and the last name falls back to "" through the existing length check. A separate null branch would be more code and would give the same result. The login screen probably has the same null-name issue in its Google logging, so that file is worth checking too.

`setOTPValue` sets `broadCastReceiver` to null and then registers a new receiver for SMS_RECEIVED. It never unregisters the old one, and the activity has no `onDestroy` that unregisters anything. Each new OTP request therefore adds a receiver while losing the reference to the previous one. I'll unregister the existing receiver before nulling it, and add an `onDestroy` that unregisters the current one. The null guard matters because `onDestroy` can run before any OTP was ever requested. `TokenActivity` has the same receiver pattern and needs the same treatment.

For the dialog, `startTokenWebApi` can't reach the dialog, because the dialog is local to the click handler that calls it. I'll pass the `Dialog` in as a parameter and dismiss it on success just before `finish()`. Otherwise the activity finishes with a window still attached and Android logs a leaked-window error.

Tests should cover three things. A null or single-word name should not crash, and the last name should come out empty. Requesting the OTP twice should leave exactly one registered receiver, and destroying the activity should leave none. A successful verification should dismiss the dialog.